Robots.txt rules are not reliably applied to our crawler. User-agent matching in robots.txt is meant to be case-insensitive, but whether a site's rules for our bot take effect depends on how the agent name's capitalisation happens to line up with the site's file. The result is that disallowed paths can get crawled. The right directives should apply no matter how either side capitalises the name.

Also, a robots.txt URL passed to the constructor is not kept on the instance, so any later code that reads the stored URL does not see it.

Today every place that resolves directives calls robot.getDirectivesFor(agentName) with the agent name exactly as configured. That happens in the constructor, in the second loading path that opens url.openStream(), in the method that loads from robotstxtUrl or sets ignoreRobotsTxt, and in setAgentName. The Robotstxt lookup probably keys user-agent groups by a normalised, lowercased name, so a mixed-case agent like "MyBot" finds no group. The crawler then falls back to whatever applies by default instead of the site's specific rules. Separately, the constructor uses its robotstxtUrl parameter for loading and logging but never assigns it to this.robotstxtUrl, so the field stays unset for code that reads it later.

The fix I want is to lowercase the agent name at the moment of lookup in all four call sites. I do not want to lowercase it when it is stored. Keeping this.agentName as the caller gave it leaves the name intact for anything else that uses it, such as a User-Agent header. Lowercasing in one call site only would keep the inconsistency: setAgentName would refresh directives one way and the constructor would compute them another. I also assign this.robotstxtUrl in the constructor, before the null check, so the field matches the parameter even when it is null. I still need to confirm how Robotstxt normalises the names it parses, since the lookup and the parsed keys have to agree. agentName now has toLowerCase called on it, so it must never be null at these points; its default and setAgentName's callers need a look.

Tests should load a robots.txt that names the bot in one case, configure the agent name in another, and check that the specific disallow rules apply. They should also check that setAgentName with a differently cased name re-resolves to the same directives, and that the stored URL equals the one passed to the constructor.